Call sites that style text through TextStyleCompatHelper still use Java-style getter calls for the normal, middle and bold typefaces. They should read these typefaces with Kotlin property syntax instead. That keeps the Kotlin code idiomatic and consistent with how the helper exposes them, without changing which typeface each view shows.

Several views set a typeface through TextStyleCompatHelper. The shipping-type indicator title uses getTypeFaceMiddle() in onSelected and getTypeFaceNormal() in onDeselected. The category adapters and the menu adapter use getTypeFaceBold() and getTypeFaceNormal() in the same way, and a text paint in an item decoration uses getTypeFaceBold(). These are accessor calls written the Java way. From Kotlin the same values can be read as typeFaceMiddle, typeFaceNormal and typeFaceBold. Whether the helper keeps them as properties or getters still needs a check.

I am only switching to property access; I am not renaming or reworking the helper. The rest of each branch stays as it is: the selected title turns white on selection and dark grey when deselected. Every call site in the project needs the same edit, including any not listed here, so nothing is left on the old form and it still compiles. No test is needed beyond checking that selected and deselected states keep the same typeface as before.